In action_getshares_fast, the local variables holding the saved share timestamp and the formatted "from" value are named with single letters. This makes the request-building code hard to read. They should carry descriptive names, and the method's behaviour should stay exactly the same.

Right now action_getshares_fast reads a preference keyed "share_time_" plus the user id. If it is missing, it falls back to the current time in milliseconds as a string. The value goes into a variable called t. It is parsed with Long.valueOf, formatted through Utils.time2string into l, and l is put into the changes URL as the from parameter. The names t and l say nothing, and l is easy to misread as the digit 1 right next to string concatenation. I am renaming them to shareTime and from, which match the preference key and the query parameter they feed.

This is a pure rename. The preference key, the default value, the parsing, the URL text and the debug logging all stay as they are. The variables are local to this method, so nothing outside it has to change. I only need to confirm that no later line in the method still refers to t or l. If one did, the code would no longer compile, and that acts as the check. A test would only need to assert that the built URL is identical before and after for a given stored time.